The energy value formatter no longer builds because it refers to an `EnergyUnit` type under `app.result` that does not resolve in this project. Energy readings should keep formatting in kilowatt-hours, with two decimals for variant 1 and one decimal otherwise, once the project compiles again.

Today `ValueFormatter` unboxes the incoming `Float` so a null fails at once. It then calls `UiHelpers.formatMeasurement` with the context, the value, `EnergyUnit.KilowattHour` and a precision of 2 for variant 1 or 1 for the default. The only fault is the unit reference: the import points at a type that is not where the code expects it. The unit enum that `formatMeasurement` probably takes lives in `M9.d_2`, which also has a `KilowattHour` constant. The name `d_2` is unclear, but it is the type the helper actually accepts.

I could add a wrapper or alias named `EnergyUnit`, but that adds a second name for one enum. Pointing the import and both call sites at `M9.d_2` is the smallest change. Sibling files need the same kind of fix where they refer to members that do not exist, such as `Intrinsics.a` becoming `areEqual` and `Unit.Instance` becoming `INSTANCE`. A test should check that variant 1 gives a kWh string with two decimals, the default gives one decimal, and a null input still throws.